StrUtil.md5 computes MD5 with its own code, while the http layer already has MD5Utils for the same job. Two implementations can drift apart, for example in charset or letter case, and produce different hashes. StrUtil.md5 should return exactly what MD5Utils produces.

Today StrUtil.md5 runs MessageDigest over the string's UTF-8 bytes and writes each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException and IOException in a RuntimeException. MD5Utils.encodeByMD5 in the http package does the same job separately, so a change to one would not reach the other. I'll make md5 a one-line delegation to MD5Utils.encodeByMD5 rather than point MD5Utils at StrUtil. The http helper is probably what request code already relies on, so it should stay the single source. Once the inline code is gone, the MessageDigest and NoSuchAlgorithmException imports go too.

I still need to check encodeByMD5 against the javadoc, which promises 32-character lowercase hex over UTF-8. If its case, padding or charset differs, either the doc or the helper has to change. A null argument used to throw a NullPointerException from getBytes, and what happens now depends on MD5Utils, so I should look at that. A test should pin a known vector, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also check that a non-ASCII input gives the same result from both methods.